TaskRunner does not compile. Its imports point at packages where LogChannel and FontRequest no longer live, and case 4 calls FragmentManager.isLoggingEnabled, which fragment 1.3.6 keeps package-private. The class needs to build again without changing how any case behaves at runtime.

TaskRunner is a single Runnable that switches on a case number and casts its target and arg to whatever that case needs. In case 4 it calls b() on the j_2 target and then logs a verbose "Transition for operation ... has completed" line under the FragmentManager tag when FragmentManager.isLoggingEnabled(2) is true. With fragment 1.3.6 that method is package-private, so code outside androidx.fragment.app cannot call it. I route the check through a small public helper placed inside that package, androidx.fragment.app.FragmentLogs, which only forwards to FragmentManager.isLoggingEnabled. That keeps the same logging check. Copying the logic would drift from the library, and moving TaskRunner into the androidx package is not reasonable.

The import moves are plain relocations. LogChannel now comes from app.measurement, and FontRequest from typeface, where it holds only a nullable callback. Neighbouring files are being moved the same way, so I should also check any other caller of isLoggingEnabled outside the package. A test for case 4 should confirm that b() still runs and that the log line appears only when verbose fragment logging is enabled.